In the offline popup the buttons are swapped in behaviour. Tapping OK only shows a debug toast reading "click the ok button", and tapping Cancel is what runs the confirm callback. OK should confirm and close the popup, and Cancel should only close it, so that users logging out or being forced offline get what the labels say.

Right now `onClick` in `OfflinePopup` handles `R.id.ok` by showing a toast and doing nothing else. `R.id.cancel` calls `listener.onConfirm()` and then `dismiss()`. The comment above the switch describes exactly that, so the code matches the comment, but the behaviour is backwards. It looks like leftover placeholder wiring. The fix is to move the `listener.onConfirm()` call into the ok case, followed by `dismiss()`, and leave cancel with just `dismiss()`. Once the toast is gone, the `Toast` import is unused and can go, and the comment needs rewriting to describe the new behaviour.

`listener` is used without a null check, same as before. Whether it can ever be null probably needs a look where the popup is built. The account-exit test currently clicks `R.id.cancel` to reach the login activity. It has to click `R.id.ok` instead, so that it pins down that OK starts login with the stored phone number.